The third parameter of VortexUtil.copyFile is named `exp`, which says nothing about what it does. Callers and readers can't tell it controls deleting an existing destination before copying. It should have a self-explanatory name, and the comment should match it.

Today copyFile(String src, File dest, Boolean exp) skips silently when the source is missing, not a regular file or unreadable. It creates the destination's parent directories if needed. It deletes an existing dest only when `exp` is true, then copies through a FileInputStream. The comment above already explains that `exp` means "delete an existing dest first" and notes that FileOutputStream truncates anyway. So the name is the only real problem: anyone reading a call site sees a bare boolean with no hint of its purpose.

I'll rename the parameter to `deleteExisting` and update both the condition and the comment to use it. Behaviour is unchanged, including the boxed Boolean type. That means a null argument would still throw on unboxing when dest exists. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed beyond whatever already covers copying with and without an existing destination.